The flow perf session that records native_flow_fetch and native_flow_tti cannot be supplied by dependency injection. Its owner has to build it and wire its tracer and network status by hand, and its flow id may be null. It should be injectable like the other flow dependencies. Its id should never be null, and its two report steps should be reachable from module code and tests.

Today MobileFlowPerfSession is a plain class with a no-argument constructor. Its tracer and networkStatus are lateinit vars that whoever creates it must set. flowId is a nullable String passed to tracer.endTrace. reportFetch and reportTti are private, and each uses compareAndSet on its own AtomicBoolean, so only the first call ends the trace. That once-only guard is what I want to test, but private visibility puts it out of reach. The tags also carry network_mode, online or offline, read from networkStatus.currentStatus.

I give the class an @Inject constructor and mark the two lateinit fields @Inject. I choose field injection over constructor parameters because it keeps the existing shape, so any code that assigns the fields itself should still compile. flowId becomes a non-null String that starts empty. The edge case is a report that fires before the id is set: it ends the trace under "". I make both report functions internal so the module, and probably the view model whose constructor is turning internal too, can call them.

A test should pin down three things. Calling reportTti twice ends native_flow_tti only once, and the same holds for the fetch trace. The id passed to the tracer is flowId. network_mode follows the current network status.